Sign-in tests share one Robolectric process, but each test starts the app again. The app's preferences singleton survives from the previous test and keeps old state, so a second sign-in test, such as one for a wrong password, does not begin as it would in a fresh process. Each test should start with the preferences state a new process would have.

Today newProcess starts the servers and then clears, by reflection, Glide's view tag id and related static flags. It also nulls the named mUpdateController field on AppUpdateController. The app's start sets these once per process, and a new process would not have them. PreferenceUtilsSingleton probably caches its instance in a static field the same way. If that instance lives on, the next test's app start reuses preferences tied to the old application context and the old test's data. That matters now that another sign-in test class also calls newProcess from @BeforeClass and @After.

I won't hard-code a second field name. Instead I loop over both classes and null every declared field whose type is the class itself, which is the usual singleton holder. This also covers AppUpdateController without naming mUpdateController. One risk needs a look: any other static field of the same type would be cleared too. I'm assuming these holders are static, because a non-static field would throw when set on null. A test should pin down that a wrong-password sign-in in a fresh-started app shows the server's refusal message.